The campus API calls (the JSON request methods, the form post and the image and photo uploads) all depend on an HTTP client taken from the shared bean factory. When that shared client is missing, not set up yet, or already busy with another request, these calls fail or get in each other's way. Uploads running alongside ordinary requests are the likeliest case. Each of these methods should work on its own, whatever the app-wide client is doing, so that network calls and uploads from different screens or services can run at the same time.

Right now every request path in CampusApi, meaning the two methods that post a JSON body built by buildRequestBody plus postFormData, uploadImageFile and uploadPhotos, gets its client from BeanFactoryHelper.getInstance().getBean(HttpClient.class). So they all share one client object. If the bean factory holds no HttpClient, the lookup probably returns null and the call fails. If it holds one, every caller shares its connection handling. A plain DefaultHttpClient works with a single connection by default. Two overlapping requests, for example an upload and a status call from another thread, then probably collide, especially when one response entity has not been fully consumed. I still need to check how that bean is registered to be sure which of the two failures users actually hit.

The fix I'm taking is to give each method its own client by constructing a DefaultHttpClient at the point of use. The other route the code suggests is to keep the bean and register it with a thread-safe connection manager. That would work, but it keeps the dependency on bean setup order and on whoever configures that bean. A local client per call keeps these methods self-contained. In the two JSON methods I'll declare the variable as AbstractHttpClient. In the three multipart methods it stays typed as HttpClient. The execute calls are the same in both cases.

There are a few things to watch. Any timeouts, headers or proxy settings that were applied to the shared bean are lost, so I need to check whether anything configured it and carry that over if so. Each new client also owns its own connection manager. I should look at whether the methods release connections and clean up once the response is read, so repeated uploads don't pile up resources. The HttpClient import stays because three methods still use the interface type. The BeanFactoryHelper import and any leftover bean registration for HttpClient elsewhere also need a look, since they may now be unused here.

A test should pin down two things. First, each of the five methods still sends its request and reads an SC_OK response without any HttpClient bean being registered. Second, a JSON request and an upload running at the same time both complete instead of one failing or blocking on the other.